The SQL diagnosis data-access contract, SqlDiagnosisAccess, sits inside the SQL diagnosis feature package. Other performance data access lives under a common data-access area. The contract should be moved there, so that its monitordb-backed implementation and any other storage backends live with the rest of the perf data layer and callers depend on that one location.

This class imports SqlDiagnosisAccess from com.veldevel.ocp.perf.sql.diag.access. The diagnosis internals do the same. A monitordb implementation, SqlDiagnosisDbAccessImpl, now exists in com.veldevel.ocp.perf.data.access.diag. It implements SqlDiagnosisAccess, saves rows into ocp_perf_sql_diagnosis with batch replace, and is enabled only when ocp.env is not "oas". The interface belongs next to that implementation, so I move it into the data.access.diag package. I don't leave a copy behind, because two interfaces with the same name would split the bean wiring.

In this file the fix is a one-line import change. Entities and params such as SqlDiagnosisEntity and DiagnosisQueryParam stay in the sql.diag packages. Any other users of the old package, probably an alternative oas-side implementation, still need a look and the same import update. A test should confirm the Spring context still injects a single SqlDiagnosisAccess bean into this class in a non-oas environment.